When the phone is rotated while the ranking screen is open, the screen is recreated and comes back empty. Today's ranking board does not load until the user switches to a different page by hand. After a recreation, the ranking screen should load and show the current day's board on its own, just as it does when first opened from the home screen.

At the end of its binding setup, RankFragment calls loadRankData(position) directly. When the fragment is freshly created, for example after a configuration change, the ViewPager (mBinding.rankDetail) has not been attached and laid out yet, so it has not instantiated its page. The existing comment says that in that case getDatabinding returns null and nothing loads until a page is selected. That is the bug: the load runs too early and then nothing retries it. A null check or a retry flag would only paper over the timing. I'd rather post the load onto rankDetail so it runs after the view is attached and laid out, by which point the pager has made its page. Inside the posted runnable I'll read rankDetail.getCurrentItem() rather than the captured position, so the load follows whatever page the pager actually shows, including one it restores after recreation. The page-selection listener stays as the path for later tab changes.

For the test, I'll build HomeActivity with an ActivityController. First it seeds a second user's day rank through getDayRank. Then it opens the rank screen by clicking rank_layout on the home row and calls controller.recreate(). It waits until the top fragment is again a RankFragment and the board text "2 people on the board" appears, which shows that today's data loaded without any page being selected.